The feedback upload in MiscInfoRepository still reads app version, Android version and phone model through the old getter-style calls on the device-info object. These accessors are being exposed as properties instead. This code needs to follow so the project keeps compiling and the uploaded feedback fields stay unchanged.

The repository builds a JSON body for feedback. It puts description, contact, nickname, then appVersion, phoneOsVersion and phoneType from appEnvironment, plus "suffix" and "payload". That body is serialized once, and the same string is both sent and signed. The three device fields come from getAppVersionName(), getAndroidVersion() and getModel(). Across the project, callers now read appVersionName, androidVersion and model as properties. In CommonDataRepository, getBrand() and getMiuiVersionIncremental() are still called as methods. So here I only switch these three reads to property access and leave the keys and the order of puts alone. That way the serialized string, and so the signature input, should keep the same shape.

Other call sites in the project probably need the same change. I should search the whole project for any remaining getAppVersionName, getAndroidVersion or getModel calls. A test should build the feedback body and check that the three fields still hold the version name, OS version and model strings under the same keys.